The action-bar helper is currently built directly from an Activity. That ties it to an activity's own window and decor. It needs to wrap a supplied Toolbar, with a title and a window callback, so it can drive toolbars that an app supplies itself. Existing tests that build it must keep working.

Today the test creates `ActionBarHelper` straight from the Robolectric `PanelActivity`. This means the helper works out its view and callbacks from the activity itself. I want its constructor to take a `Toolbar`, a title and a window callback instead. Then the same helper can back any toolbar, not only an activity's default one. The call sites then decide which callback receives menu events. `FontCallbackAdapter` still takes the helper as before.

In this test I pass a `new Toolbar(activity, null)`, an empty title and `new WindowCallback(activity)`. The activity still receives the panel open and close calls that `menuModeChangeOpensOrClosesThePanel` checks through `activity.prepare`. I could keep an activity-only constructor as a convenience. I'd rather have one explicit constructor, so every caller states its toolbar and callback. Other places that build the helper from an activity probably need the same update, and I still need to find them. The test should pin down that a menu-mode change made through the adapter still opens or closes the panel when it goes through the wrapped window callback.